Showing a message through UtilidadesGCM.mostrarMensaje from a push-handling thread that has no Looper fails, because the class's handler is tied to whichever thread first loads it. Messages from push delivery should appear as toasts on the main thread whatever thread calls first.

Today UtilidadesGCM keeps a static Handler built with the no-argument constructor. That constructor binds to the Looper of the thread running the class's static initialization, so the class's own comment warns that the first thread to touch it must have a Looper. Push listeners probably run on background threads with no Looper. If one of them is first, initialization fails. If a different Looper thread is first, the toast is posted to that thread, not the UI thread. I will bind the handler to Looper.getMainLooper() instead. That removes the dependence on first-touch order and keeps mostrarMensaje callable from anywhere. The other option, calling Looper.prepare() in the callers, spreads the burden to every caller and still leaves the handler bound to the wrong thread. I will also update the comments so they say the toast is shown on the main thread.

The test in CustomGcmListenerServiceTest should call mostrarMensaje from a plain new Thread and join it. Then it should idle the main Looper's shadow and check that ShadowToast's latest text is "Hola". This shows that a thread without a Looper can trigger the toast and that the toast runs on the main looper. Static initialization order in the test JVM may vary, but with the main-Looper binding the result does not depend on it.